The digital clock view's first refresh after it attaches goes through a shared helper with an unclear name, picked by a bare number, so nobody can tell what runs 350 ms later. The view should do its own delayed first update, refreshing the time and redrawing only while still attached.

Today onAttachedToWindow sets attached and posts new i_2(DigitalClockView.this, 19) with a 350 ms delay. The comment says the attached flag lets the posted work stop after detach, but the runnable's behavior is hidden behind the number 19, so that promise can't be checked in this file. The same helper is also called with other numbers from other views, so it probably acts as a switchboard. I will replace it with an inline lambda on the same Handler and delay. The lambda checks attached, then calls updateTime() and invalidate(). That makes the detach guard visible and drops the androidx.activity import. I'm also renaming the float padding field to touchX; any remaining uses of padding still need a look.

The edge case is a detach within the 350 ms window. In that case nothing should update. A test should attach the view, advance the main looper by 350 ms, and check that hourText and minuteText are filled. A second test should detach before the delay and check they stay empty.